In the spot sheet PDF export screen, opening the rows or columns picker crashes the app if the spot list has not been loaded yet. Both pickers should still open in that case and offer the minimum range of choices, without crashing.

Both showNumRowsSelectDialog and showNumColsSelectDialog compute maxNumber as Math.max(3, mAllSpots.size() / 3 + 1). mAllSpots is probably filled asynchronously. If the user taps either option before it is set, mAllSpots is null and the size() call throws a NullPointerException. The comments describe the intended range: 3 up to a third of the spot count plus one, never below 3.

I'll treat a null list as zero spots inside the expression. Zero spots gives 0 / 3 + 1 = 1, which Math.max raises to 3, so the dialog offers just "3". That fits the existing floor and keeps everything else unchanged. Another option is to block opening the dialog until the spots arrive. That would need extra UI state, and the defensive default is enough here. The same guard goes into both methods because they share the formula. A test should open each dialog with mAllSpots null and expect the single item "3". It should also check that 30 spots still give choices 3 to 11.